The static helper on VMApp that turns an R.string id into text has a name that doesn't say it reads an Android string resource. Callers like the commission-by-payment screen's search hint and date-range label should use a name that states this, consistently across the project.

In this activity, VMApp.getAppString(R.string.cliente1) supplies the SearchView query hint. The date-range button text builds its SimpleDateFormat from VMApp.getAppString(R.string.dd_mm_yyyy), once for dateStart and once for dateEnd. Every call passes an R.string id and uses the result as a String. So the helper is a resource lookup, but "getAppString" could just as well suggest an app-level setting or the app's name. I'm renaming it to getResourceString so call sites say what they do. The string values and locale handling stay the same.

I'm doing a straight rename rather than keeping getAppString as a deprecated alias. An alias would leave two names for one thing, and the sync tasks, dialogs, backup listeners, PDF builder and search screens all call it the same simple way. Every caller has to switch in the same change, including ones I haven't opened yet. A project-wide build is the real check that none are missed. Tests should confirm that the search hint and the formatted date-range label come out exactly as before.